The settings screen does not behave correctly. Its voice switches and take-out section never connect to their views, and tapping logout does nothing. Toggling the receivables voice switch changes the login state instead of the voice preference. The switches, the take-out section and logout should each drive their own setting, so the screen is usable.

In SettingActivity, the @BindView annotations on mReceivablesVoiceStateSw, mTakeOutLayout and mTakeOutVoiceStateSw carry no view id. The @OnClick on clickLogout has none either. The binder therefore has nothing to attach the fields or the click to, so the fields probably stay null and logout never reaches showLogoutDialog. The receivablesVoiceListener also forwards isChecked to presenter.setLoggedIn, which looks like a wrong call: a voice toggle should not touch login state. I will give each annotation its id (sw_receivables_voice, layout_take_out, sw_take_out_voice, tv_logout). I will also route the listener to presenter.setVoiceEnabled. I'm keeping annotation binding rather than switching to findViewById, because the class is already built around it.

I still need to confirm that LoginPresenter offers setVoiceEnabled and that these ids exist in the layout. MainActivity gets a similar fix: its FragmentTransaction calls with unclear short names become show, hide, replace, add, remove and commit. A test should check three things. Toggling the switch changes only the voice setting, with login state untouched. Tapping logout opens the dialog. The take-out layout and switch bind without being null.